The shared click handler behind the intro's next button, the language screen's tick and the no-internet retry button has a meaningless name, l_2. That makes the wiring of these start screens hard to read. It should have a descriptive name that says what it handles.

Today IntroductionActivity hooks its nextButton to new l_2(4, this). NoInternetActivity's retryButton uses l_2(6, this), and LanguageActivity's binding.D uses l_2(5, this). The class is one View.OnClickListener that picks its behaviour from an int kind and keeps a target Object. Its doc already lists exactly these three kinds as click handlers of the app: 4 for the intro's next button, 5 for the language tick, 6 for the no-internet retry. So the class is fine; only its name hides what it does. I'll rename it to StartFlowClickListener, keep it in the same package, and make the doc say it handles the start screens rather than "the app".

I could split it into three listeners or turn the kind ints into named constants. That would change structure and behaviour risk, though, and this is a pure rename. Every import and constructor call has to change: this file, NoInternetActivity, LanguageActivity, and probably other users, which need a project-wide search. The kind values and targets stay exactly the same. The test is simply that the project compiles and that each button still runs its old action.